Several non-admin screens, among them "Acerca de", "Contacto" and "Mis facturas", each build their own copy of a primary-coloured top bar with a back arrow. The shared back-arrow top bar is named as if it were admin-only. Every screen that goes back should use one bar whose name says what it does.

Right now the admin screens (emails, technicians, clients, requests, config, alta de cliente, ubicación de técnicos) call `AdminTopBar`. It is a TopAppBar with a title, a back arrow that calls `navController.popBackStack()`, optional actions and primary colours. Meanwhile About, Contact and ClientInvoices each build a `TopAppBar` with the same arrow and the same `TopAppBarDefaults.topAppBarColors` setup. Those copies will drift apart. Nothing about the helper is admin-specific, so its name is what keeps other screens from using it. I'll rename it to `BackTopBar`, update its doc comment, and switch every admin call site, including the emails screen here.

I could add a second, generic helper and leave `AdminTopBar` as it is. That would just make two identical functions, so a rename is better. The function is `internal`, so the only callers are in this module.

Once the inline bars go, I need to remove the `ArrowBack`, `TopAppBar` and `TopAppBarDefaults` imports from those files. Imports like `Icon`, `IconButton` and `MaterialTheme` may still be in use, so I'll check each file before removing them. A UI test should check, for a few screens, that the title is shown and that tapping the arrow pops the back stack.